In the empty-aware RecyclerView variants, `setEmptyShown(true)` shows `contentViews` and hides `emptyViews`, which is the reverse of what the names say. Callers have to register views in the "wrong" set. The sets should behave as named, and every screen should look exactly as it does today.

Right now, when `isEmpty` changes, `setEmptyShown` sets this view to VISIBLE when `isEmpty` is true and GONE otherwise. It gives `contentViews` that same visibility and gives `emptyViews` the opposite. The doc comment describes this faithfully, so the code is not buggy against its docs. The names simply contradict the behavior. I could rename the two fields, but the loops in these classes are short. Swapping which set follows `isEmpty` and which follows its inverse keeps the field names, matches the usual meaning, and keeps every variant consistent. The unchanged-state early return stays as it is. I am leaving the meaning of `isEmptyShown` itself alone.

Every caller has to move its registrations to the other set at the same time, or its views flip. That covers `SearchDialogFragment`, `BaseItemListFragment`, `FeedFragment2`, `ScheduleListFragment`, `ItemListFragment` and `SbnaListFragment`. Each caller's initial `setVisibility` expression already matches its new set, so those stay as they are. The same swap applies to `EmptyRecyclerView`, `EmptyHeaderRecyclerView`, `EmptyClipToPaddingRecyclerView` and `EmptyHeaderOffsetRecyclerView`, along with their doc comments. Other callers probably need a search too. A test should check that `setEmptyShown(true)` leaves the view and `emptyViews` VISIBLE and `contentViews` GONE, that false reverses this, and that repeating the same value changes nothing.